The code comments in the settings screen mix Spanish and Arabic. Elsewhere in the design-system components they are in Russian. Most of the newer comments in the same files are already in English. Anyone reading or reviewing the code has to switch languages, or run comments through a translator, just to follow why something works the way it does. Please rewrite these non-English comments in plain English and keep their meaning exactly. Behaviour must not change, and user-facing text must stay as it is. That includes the "العربية"/"English" language labels shown in the UI.

In this settings file the comments come in three languages. The note above the ParentalGate around logout is in Spanish. It explains that switching provider and logging out are provider-management actions that need the PIN if one is set. The comments in InterfaceSection about the language toggle are in Arabic, and so are the KDoc for recentlyUpdatedMinutes, the "data section" divider and the notes on clearState. The clearState trailing comment carries real information: it maps 0, 1 and 2 to idle, waiting for confirmation and done. The comment just before the LaunchedEffect is already in English, so the file is inconsistent inside itself.

I'm translating each comment in place rather than rewording or moving it. The meaning stays exact. The recentlyUpdatedMinutes doc says the function returns minutes since the last update if it falls within the last thirty minutes, otherwise null. The surrounding code returns null for lastSuccess <= 0 and coerces the result to at least 1, and the translated doc shouldn't claim more than that. The clearState doc keeps "ten seconds", which agrees with the existing English comment on the LaunchedEffect. I'm leaving the string literal "العربية" untouched, because it is the label the user sees in the language row, not a comment. The PIN comment was wrapped across two lines, and I'll rewrap the English version the same way.

The same cleanup goes into the design-system files. That covers the QrContact KDoc, the QrCode KDoc with its comment about black modules on a white field, and the reorderKeys KDoc describing ↑/↓, ←/→ and OK/Back handling. No code paths change, so there is nothing new for a test to pin down. A successful compile and the existing tests passing are enough. A grep for Cyrillic and Arabic characters in comments is probably the quickest way to confirm none are left.